A BLE central that is set to a specific target stops scanning at the first advertisement it hears. If that advertisement comes from another device, the central gives up, even though its real peer may start advertising a moment later. The central should keep scanning past non-matching advertisers and connect once its target appears. Today, any nearby advertiser is enough to block pairing.

In `MasterBleLink`'s scan callback, `onLeScan` calls `adapter.stopLeScan(scanCallback)` before it checks anything. When the address check then fails, it logs "The remote device is not the one to be connected!" and returns. By then the scan is already stopped, so nothing else ever gets heard. The fix is to move the stop call below the mismatch return. Stopping only happens once a device matches, just before `connectGatt`. Restarting the scan after a mismatch would also work, but it adds churn for no gain.

While I'm in this path I'll make three other fixes. In the services-discovered handling, `updateLinkState(false)` after a failed `setCharacteristicNotification` falls through to the checks that follow. Returning there keeps a failed link from going on to report success. In `BleLink`, a fresh connect from the disconnected state should clear `disconnectRequested`, so a stale stop cannot close the new link. In `BlePeripheralLink`, a failed start should close the GATT server it opened. The existing test assumed the old behaviour: the central connects to no other advertiser and the scan stops. The new test should pin down the new behaviour. It sends the scan callback an advertisement from another address and asserts that no GATT was opened to it. Then it starts a real peripheral and asserts that the central's connect returns true.